WordsFetcherPair reads poorly. The API-level guard around the global logger uses a bare number 19, and WordList exposes a misspelled lookup method, indesOfWord. Callers should be able to call it by its correct name, indexOfWord, with its behaviour unchanged, and the API check should read clearly.

When an IOException is caught, the code logs through Logger.getGlobal() only if Build.VERSION.SDK_INT >= 19, and then always prints the stack trace. The 19 is KitKat. I want to compare against Build.VERSION_CODES.KITKAT so the intent is visible without a comment. The value is the same, so the >= boundary and which devices log stay exactly as they are. The comment about API 19 can stay, since it still matches.

The misspelled indesOfWord on WordList is a public name, so renaming it to indexOfWord means every caller in the project has to be updated in the same change. I still need to find those call sites, which are probably in the word-pair game code. I am renaming outright, not keeping a deprecated alias, because an alias would keep the typo alive. This fits the other naming cleanups going in alongside it. A test should check that the behaviour the comment describes holds under the new name: the match ignores case, the first matching index is returned, and -1 comes back for no match or an empty list.